Some of our error handlers are still typed against interfaces with unclear short names (`d`, `j`) instead of the standard RxJava 3 function and stream types. They are hard to read and awkward to plug into ordinary RxJava 3 chains. This handler should use the plain RxJava 3 types while still turning every throwable into an ApiException error.

`SingleErrorHandlerD` implements `d<Throwable, j<Any>>`. Its `apply` passes the throwable through `ApiException.toApiException` and wraps the result with `j.g`, which is an error-only stream. The types `d` and `j` and the method `g` are unclear names. The doc comment even refers to `j.g`, so nobody can tell what the handler plugs into without chasing those imports. The sibling handlers are moving to `io.reactivex.rxjava3.functions.Function` returning `Observable.error` or `Single.error`, and this one should match.

I'll type the result as `Observable<Nothing>` rather than `Observable<Any>`. The handler never emits items, and Kotlin treats Java generics as invariant. A `Nothing` result probably fits resume operators whose parameter accepts `? extends T` for any `T`. Call sites that pass this object to `onErrorResumeNext` still need a look to confirm they compile.

The mapping through `toApiException` stays exactly as it is. I'll update the comment to name `Observable.error`.

A test should call `apply` with a non-API throwable and check two things: the returned Observable emits no items, and it fails with an ApiException, not the original throwable.